The particle culling mixin's comments are a little misleading and inconsistent. The doc comment on the cull check says a particle farther than PARTICLE_CULL_DIST_SQ "(squared)" is not rendered, which reads as if the value were squared again. There is also a stray non-English comment among English ones. The comments should be clear, consistent English, with no change in behaviour.

The injected HEAD hook on method_3074 gets the camera position from method_71156, then computes dx, dy and dz from field_3874, field_3854 and field_3871 minus the camera coordinates. That sum of squares is probably compared against PARTICLE_CULL_DIST_SQ. The constant's name already says it is a squared distance, so the extra "(squared)" in the javadoc invites the wrong reading that the threshold gets squared a second time. I drop that word rather than renaming the constant, because the name is already accurate and renaming it would ripple into every use for no gain.

The short German comment above the offset calculation just restates what the variable names and the comment above it about camera offsets already say. Removing it keeps the file in one language. Both edits touch comments only. No logic, injection target or constant value changes, so there is nothing new for a test to pin down beyond confirming that the mixin still compiles and applies.